The contact-us form accepts a submission as soon as any single field is valid. A user can send only a name, or only an email, with everything else blank or too long. The form should be accepted only when every field is filled in and within its limits, so that incomplete or malformed messages are not sent.

The validation method in ContactUsFragment starts with isValid set to false. It then walks an if/else-if chain over name, phone, email, subject and message, and the first field that is non-empty and within its bound sets isValid to true. That is OR logic. A name of 60 characters or fewer passes the whole check even when phone, email, subject and message are empty or invalid. The fix is to require all five conditions together: name non-empty and at most 60, phone non-empty and longer than 7, email non-empty and passing Util.isValidMail, subject non-empty and at most 100, message non-empty and at most 1000.

I'm folding these into one AND-ed condition rather than keeping the chain with inverted early returns. That keeps the method short, leaves the same boolean result shape, and makes the "all fields" intent obvious. The limits stay exactly as they are. The callers probably just read the boolean, but I still need to check how they react and what error they show the user, since submissions that used to pass will now be rejected. Tests should cover:
- all fields valid returns true
- each field empty on its own returns false
- each bound just crossed on its own returns false, including a phone of exactly 7 characters and a name of 61
- an invalid email with everything else fine returns false